The fragment binding classes compare property change ids against literal integers such as 313, 203 and 48. Whenever the generated property id table is renumbered, for example after a property is added to a view model, these bindings silently stop refreshing views. They should follow the current property ids automatically, so that password, login and setup screens keep updating.

Right now InsertPasswordFragmentBinding hands notifyPropertyChanged the number 313 for the view model, and onChangeViewModel matches 0, 203, 208 and 48 to set the dirty bits 0x1, 0x2, 0x4 and 0x8. Those numbers are positions in the BR table of com.sellalin.jmsenduserapp, and that table is probably ordered alphabetically over every bindable name. Any new property can shift them. A shifted id does not fail to compile. It just sends a change to the wrong branch or to none, and the view stays stale.

The fix is to compare against the constants themselves: BR.viewModel, BR._all, BR.password, BR.passwordIcon and BR.continueButtonEnabled. Writing them fully qualified keeps the imports as they are. I could instead update the literals to the current numbers, but they would drift again. I leave each dirty bit unchanged, so the rebind logic stays the same. The same literals appear in SetupPasswordFragmentBinding, EditUserFragmentBinding, SetupServerFragmentBinding and LoginFragmentBinding, and probably in other bindings, so those need the same treatment. A test should change password and passwordIcon on the view model and check that the bound views update, and also check that a BR._all notification refreshes everything.